When a TPTP problem has a CONJECTURE, the converter adds the conjecture formula to the conjecture set unchanged, so the prover tries to refute the conjecture itself instead of its negation. Conjectures should enter negated and closed over their free variables, so that proving them by refutation is sound. Negated conjectures must still not be negated again.

Right now the CONJECTURE case in the converter's role switch puts `formula` straight into `conjectures`. That set is also where negated conjectures go, and the existing comment says they are not negated again. So plain conjectures are treated as though they were already negated, which is wrong for refutation. A conjecture's variables are implicitly universal, so the right input is the negation of its universal closure. If I negated the open formula, the variables would stay free and later read as universal, which is a stronger statement. That means I first collect the free variables with `FormulaHelper.getFreeVariables`, wrap the formula in `TermRegistry.createUniversalFormula` when that set is not empty, and then apply `TermRegistry.createNegatedFormula`.

For a ground conjecture I skip the quantifier and just negate. The NEGATED_CONJECTURE path stays as it is. A test should check three things: a ground conjecture becomes a single negation, a conjecture with variables becomes the negation of a universal over exactly those variables, and a negated conjecture is still passed through without another negation.